In WatchPopupManager, the parameter of init and loadData is named watchAccounts0. That name is unclear and sits right beside the watchAccounts field, so readers can mix up the incoming list with the field. It should get a clear, distinct name with no change in behavior.

Right now init takes a list called watchAccounts0 and passes it to loadData. loadData clears the watchAccounts field, logs the incoming list with the "initData: " prefix, and then adds every element to the field. The trailing zero only exists to avoid shadowing the field, and it says nothing about what the list is. It also makes "watchAccounts.addAll(watchAccounts0)" easy to misread. I'll call the parameter accounts in both methods. That keeps it apart from the field without reaching for this-qualification or a suffix.

Only the local name changes. The clear-then-addAll order, the log message text and initViews running after loadData all stay as they are. Nothing outside these two methods refers to a parameter name, so callers of init should compile unchanged. I'll still give call sites a quick look to be sure. Existing tests should pass as they are. If any test covers this, it should check that init replaces the field's old contents with the given list.